In a read-only project the editor still behaves as if the fields could be filled. Tapping a text field lets you type into it, and tapping a checkmark brings up the bottom action bar with its prompt. Both should stay inert while the read-only bar shows. The bottom action bar should also go away when no field is focused, for example after OK on the edit bar or a swipe to another page. Separately, the labels on the dark edit bar, in the tools list (selected and unselected) and on gallery items are hard to read and need enough contrast.

The read-only test today only checks the surface. The read-only bar is visible, the tools list is gone, and there is no current item. In OverlayView, focusing a tool makes its view focusable and focusable in touch mode whether or not the tool can be edited, so a TextEdit still takes key input. BarsController.updateBars stops early for non-fillable or read-only tools. For a tool whose operations the activity reports as unavailable, it still goes on to show the prompt or the action bar. I think the fix is to mark the TextEdit not editable when canEdit(tool) is false, and to add activity.isOperationsUnavailable(tool) to the early return in updateBars. That check probably covers a read-only project, but I still need to look at how it decides.

I would rather leave the field focusable than block focus. Focus still moves, so the user can see which field they tapped, and the test can assert on that. Only typing and the action bar are turned off. Separately, changeToolbarView with a null tool hides the edit bar and its buttons but leaves the bottom action bar up. Hiding it there as well ties the bar to focus. That branch returns first when isReadOnly, so read-only relies on the updateBars path instead.

The test has to go through real input, not requestFocus. The base class gets a tap helper that dispatches down and up events at the centre of the visible rect through the activity's window, and click already idles afterwards. In the read-only test I tap "name", check it has focus, send a KEYCODE_A down and up through the activity, and expect the text to stay empty. Then I tap "agree", check it has focus, and expect bottom_ab_container to be GONE. The bottom-bar test checks that the bar hides after OK and after a fake drag that lands on page 1.

For legibility I check the WCAG-style contrast ratio, at least 4.5, of each label's current text colour against its background. That means the OK, keyboard and clear buttons against editor_bar. After clearing focus and idling, it also means the selected list item against bars_selected and the next item against the bar. Gallery edit and delete labels are checked against gallery_item_background. Whatever colour resources need adjusting go along with this. The test reads the resolved colours, so it does not care which values are chosen.